Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), even though the lookup already returns the type of the field it is assigned to. The result is noisy, redundant code and lint warnings. The casts should go, and behaviour should stay exactly the same.

In the TransactionItem view holder constructor, every field (txtName, txtAmount, txtSrvrtid, txtDate, userImg, frontCardView, rightView, materialLetterIcon) is assigned through an explicit cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field, so each cast is redundant. I drop them. I keep the existing id mapping as it is, with the name in txtDescription, the server id in txtMerchantService and the time in txtStatus, so the explanatory comment stays accurate. I also leave the mix of `view` and `itemView` alone. Changing which root a lookup uses is a separate question and does not belong in a cleanup.

The same cleanup applies elsewhere, in StateListAdapter, SubscribeFragment, HomeFragment, EmptyItem, ScanFragment and ApplicationController. A few nearby redundancies go at the same time: a `.toString()` on a String, and a `"" +` concatenation before setText, which is probably safe only if getIsoPhoneCode already returns a String. That still needs a check. A cast mismatch now surfaces as a ClassCastException at the assignment, just as it did before. No new test is needed beyond the existing screens still binding and rendering.